The action callbacks in the board and UI code are still typed with ActionResult as their result type. That no longer lines up with what ActionCallback results are meant to carry, which is an IShape. JewelHintListener and its sibling listeners should be typed against IShape so they compile and match the callback contract again.

JewelHintListener implements ActionCallback<ActionResult>, and its onActionFinished takes an ActionResult that it never reads. It only posts a new JewelSpinTask to GameApp.instance so that the next spin stage runs outside the finishing action's callback. The result type is probably moving to IShape across the callback API. If that is so, every implementer has to follow, or it no longer compiles against the interface. I could widen the parameter or drop the generic. But the sibling listeners all use the same typed pattern, so I'll keep it and simply retarget it to IShape. The body stays the same.

The same swap applies to the Slot listeners, the Jewel listeners, GcListener, PopupCallback and RunnableCallback. GcListener overrides onComplete rather than onActionFinished, so I'll keep its method name. Whatever code builds actions with these callbacks still needs a look for matching types. A build is the main check. Beyond that, I'd want a test showing the hint listener still posts exactly one JewelSpinTask when an action finishes.